Three support buttons open a view intent with an address from AppHelper.getSupportUrl: case 11 on the Settings screen, case 13 on the withdraw details screen and case 20 on the login screen. That address should be the WhatsApp contact link instead, so users reach support over WhatsApp from wherever they tap, and all three entry points should go to the same place.

In ClickDispatcher2, cases 11, 13 and 20 each cast the target to its activity (Settings, WithdrawDetails, login). Each then starts an ACTION_VIEW intent built from Uri.parse of AppHelper.getSupportUrl with the application context. I want the WhatsApp link there instead. AppHelper.whatsappLink takes the same context argument, so the change is a one-call swap in each case. The intent type, cast and early return all stay as they are. I am not building a WhatsApp-specific intent or setting a package. A plain view intent lets whatever handles the link open it, which matches how the code behaves now.

The comment in case 11 still holds: a view intent for an external app throws ActivityNotFoundException if nothing on the device can open the link. This change adds no handling for that, and a WhatsApp link is probably no different. I still need to check what whatsappLink returns, because a null or empty string would break Uri.parse or the intent. I also need to check whether other callers of getSupportUrl should switch too. A test should confirm that each of the three buttons fires ACTION_VIEW with the URI from whatsappLink.